In the voucher exchange list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of vouchers. The footer also stays stuck in its loading state. A failed page load should be retryable and should not lose any data.

The load-more listener increments mCurrentPage before calling loadData, so the request asks for the next page. When that request fails, onError only hides the loading indicator and shows the error message. The counter stays advanced, and the adapter is never told the load ended. The next load-more then requests the page after the one that failed, and that page's items never appear. I considered incrementing only on success, but the comment says loadData reads the counter to decide which page to send, so the simplest fix is to roll it back on error.

I'll guard the rollback with mCurrentPage > 1 so a failed first load or refresh is left alone. In the same branch I'll call mAdapter.loadMoreFail() so the footer offers a retry. I'll update the listener's comment to describe the rollback. A test should fail page two and then confirm the retry asks for page two again.